The payment settings screen still calls the backend over plain HTTP, both when it loads the pay-password status and when it turns fingerprint payment off. All app traffic should go over HTTPS, on the same endpoints and with the same behaviour.

Right now `submit()` posts the user's phone to the checkPayPasswordStatus endpoint with an `http://` URL. `submit1()` runs only when `fingerprintStatus == 1`, and it posts the phone with status "0" to changeFingerprintStatus, also over `http://`. Each call site in this screen hard-codes its full URL string, and the same pattern repeats across other activities and fragments. A shared base URL might look cleaner, but that is a larger refactor that touches every caller. For now I only change the scheme to `https` in each literal and leave paths, parameters and callbacks as they are.

The server has to answer these same paths over HTTPS. Other calls elsewhere in the project already use `https`, but I need to search every `NetworkUtils.sendPost` URL, not just the ones in this file. The network security config probably still needs a look too. A test should check that both requests go out with the `https` scheme, that the status check still fills in the screen, and that turning fingerprint payment off still works.